Select-all in the apps list currently marks every app, however many there are. A single tap stops at 50, so select-all gets around that limit. Select-all should honour the same 50-app cap: only the first 50 apps get selected and the rest stay unselected. The image, video and audio lists have the same problem, with their own caps.

Today the AppAdapter constructor loops over every entry in apps. For each one it adds the source dir at the front of selectedPaths, with duplicates included, and notifies the fragment. So when isSelectedAll is true, every app ends up selected and reported, which is more than a tap allows. The cleanest fix is inside that loop. When isSelectedAll is true and the index is 50 or more, I set the item's selected flag to false and skip the rest of the body, so no path is added and no notification is sent. Trimming the list in the caller would be the other option, but the tick state lives on each AppItem, so keeping the rule here keeps what is drawn on bind consistent.

The unselect path, isSelectedAll false, must stay untouched, so the guard depends on the flag. The image, video and audio adapters need the same guard, with 100 for images and 50 for the others, and the Javadoc needs updating. A test should check that with 51 or more apps exactly the first 50 are selected and notified, and that later items have selected false.